Colours and map keys across the app are written as raw literals: a zero ARGB value for transparent, -1 for white, and hard-coded key strings. That hides what they mean and invites drift. They should read as named colours and constants so intent is obvious.

Right now the touch overlay, _pnlovertouch, sets its colour with Colors.ARGB(0,0,0,0). It is created with the "panels" event prefix, added over the area of _panels[0], and brought to front. The zero-alpha value is correct, but a reader has to decode four zeros and lean on the comment to see that the overlay is meant to be invisible. Colors.Transparent says the same thing directly, and the resulting colour should be unchanged. So I swap the call and reword the comment to match, leaving the overlay's creation, placement and BringToFront as they are.

The same clean-up goes elsewhere. The scanner frame's fill becomes Transparent, and the white -1 literals become Colors.White. A byte -1 becomes co._datadirection_none, and literal dashboard keys become the existing _co_ fields. That last step means the comment asking literal keys to match can go. The risk is a value mismatch in those substitutions, which still needs a look. A test should check that the overlay still lets the pages beneath show through while it takes the touches.